When a page of clients fails to load, the error never reaches the caller of the client paging, and the failed page still counts as requested. Later attempts to load the next page therefore cannot retry it. A failed page should be retryable, and callers should hear about the failure.

In the error callback that `retrieveClientsPage` probably uses, the presenter only hides the view's progress when the view is non-null. It never passes the error on, even though the caller supplied a `ResultListener`. `loadClientsNextPage` also sets `lastRequestedSequence = nextStartSequence` before the request is made, and its `onError2` does nothing. So after a failure, the stored sequence still points at a page that never arrived. Whatever check compares against `lastRequestedSequence` probably treats that page as already asked for.

I'll make the error path call `listener.onError2(resCode, errorMsg)`, guarded by a null check as the view is. In `loadClientsNextPage` I'll keep the previous value in a final local and restore it on error. That is simpler than moving the assignment into the success path, because the guard must still see the in-flight request while it runs. A test should fail a page request, check that the listener gets the code and message, and check that calling `loadClientsNextPage` again requests the same sequence.